The cave actor shrinks when pressed even if the click listener rejects the touch. Then no matching touchUp arrives to restore the scale, so the actor stays shrunk, and repeated rejected presses shrink it further. The press shrink should only apply when the touch is actually accepted.

Right now touchDown in CaveTouchListener multiplies owner.actor's scale by 0.85 without condition, and only then calls super.touchDown and returns its result. The comment says touchUp divides by the same factor. That pairing holds only when the ClickListener accepts the press. If super.touchDown returns false, for example on a button it ignores or while another pointer is already pressed, the actor never gets the matching touchUp. The shrink then sticks, and it compounds on later rejected presses.

My fix is to call super.touchDown first, store the result, and apply the scale only when it is true. I prefer this over adding a compensating check in touchUp, because touchUp should not have to guess whether its down was counted. The loop earlier in touchDown stays as it is. A test should send a touchDown that the listener rejects and check that the scale is unchanged. It should also check that an accepted down followed by an up returns the scale to its starting value.